Reordering POIs within or between trip days is broken because the reorder action's types no longer match the POI runner and the other trip-detail actions. The reorder action needs to use the same POI-typed network state as the runner, so the reorder feature compiles and reports its state again.

Today ReorderDayAction is a function type over MutableLiveData<NetworkState<*>?>. Its invoke hands ReorderPoisRunner to launch through the block parameter. ReorderPoisRunner is moving to a MutableLiveData<NetworkState<Poi>> state holder. The runner is also a class with a suspend invoke and no receiver, so it can't serve as a CoroutineScope block. Meanwhile InsertPoiLauncher, UpdateAreaAction and DeleteTripLauncher are moving to a concrete NetworkState<T>, from a bare NetworkState in InsertPoiLauncher and DeleteTripLauncher and from a nullable one in UpdateAreaAction. So I'm changing the reorder action's function type and invoke parameter to MutableLiveData<NetworkState<Poi>>, and I'm importing Poi.

Inside launch, this means the coroutine scope and not the action, so I pass this@ReorderDayAction to build the runner and then call it. The DeleteTripLauncher code uses the same form with DeleteTripCoroutine.

The runner takes ReorderDayAction as its viewModel argument. It probably reaches the TripDetailViewModel through it, so I'm removing private from the viewModel property. Call sites that build the reorder live data need a look, to make sure their type is now NetworkState<Poi> and not nullable.

A test should check that invoking the action returns a Job tied to viewModelScope. It should also check that the live data gets the runner's loading, then success or error states.